Banner and interstitial placements in the AdMob mediation provider misbehave in everyday use. When a user taps a banner and comes back from the ad, the placement is dropped, so a later stop or start reports "placement not found" while the banner is still on screen. Starting a banner twice leaves the first popup showing. Stopping a banner that was never started crashes. Starting an interstitial before it has loaded does nothing and reports nothing. Each of these cases should end cleanly with the right callback, so that hosts can rely on start and stop.

Today the banner's ad listener handles onAdClosed by reporting didStop and then removing the entry from mAdRequests. For a banner, that callback means the user has returned from a tapped ad while the banner is still showing. Removing the entry there orphans the visible popup: the host's later stop cannot find it and answers "placement not found". I will keep the didStop report but leave the entry in place. Entries are then removed only on load failure, full-screen ad close or banner stop, and the class comment should say so.

In start, case 3 builds a fresh AetherBannerAd on every call and never touches the previous wrapper. A second start therefore leaves the first popup up, with the same mAdView probably still attached to it. I will destroy any existing wrapper before creating the new one, so the ad view is released and can be placed again. In stop, the comment already admits that mAdViewWrapper is dereferenced unchecked, so a never-started banner throws. I will null-check the wrapper and also destroy mAdView itself, since the placement is removed at that point and the view will not be reused. The wrapper now makes the ad view visible again when it shows, which probably covers a view hidden by an earlier teardown.

For interstitials, show() is called even when the ad has not finished loading. The caller gets neither a start nor a failure. I could queue the show until loading finishes, but that would surprise a caller who has moved on. Reporting didFailToStart with "InterstitialAd not loaded yet." is simpler, and because the placement is kept, a later start can still succeed.

Tests should pin these behaviours down. Starting an interstitial before didPreload gives the not-loaded failure, and a start after loading works. A second banner start hides the first popup and reports didStart again. After onAdClosed on the banner, stop still reports didStop, and the ad view ends with no parent. Stopping a preloaded banner that was never started reports didStop rather than crashing.